The Java callback dispatcher that labels tabs for the add-habit screen, the book manager pages and the pets fragment is written against tab types and method names that are unclear and do not match the Material Components tab API the rest of the project uses. It also refreshes the tasks list through a view-model call that no longer fits the tasks view model. I want the dispatcher to plug into the standard tab mediator as its configuration strategy and set tab text the usual way. When the add-task result comes back true, the tasks list should reload. Tab labels must stay exactly the same.

Right now CallbackDispatcher2 implements an interface called com.google.android.material.tabs.c.b. Its callback is e(TabLayout.g, int), and it labels tabs with tab.c(...). Those names are unclear, and they are not the published Material API. Elsewhere, the Kotlin CallbackDispatcher and the new recharge tab strategy both implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab and call setText. So this Java class is the odd one out. It probably cannot be passed to a TabLayoutMediator at all.

I'll switch the implemented interface to TabLayoutMediator.TabConfigurationStrategy. I'll rename the method to onConfigureTab(TabLayout.Tab, int) and replace each tab.c call with tab.setText. The doc comment on type mentions the method by name, so it needs the new name too. I could instead wrap each label at the call sites with a lambda. That would leave the dispatcher's tab branch dead and spread the per-screen logic around. Keeping the dispatcher as the strategy means the branching by type stays in one place, and callers only hand the instance to the mediator. I need to check each place that constructs it with types 6 and 9, and the default pets case, to make sure it really goes to a TabLayoutMediator.

The branches themselves stay as they are. Type 6 indexes the habitCategories array, so a tab position past its end still throws ArrayIndexOutOfBoundsException. Type 9 reads adapter.titles.get(i). Every other type casts target to PetsFragment and reads the title from petsConfig. A wrong type and target pairing still throws ClassCastException. I'm not changing any of that, only the API it talks to.

In onFragmentResult, the tasks branch calls viewModel.refresh(null) when bundle.getBoolean("result") is true. The tasks view model's loading entry point is probably loadTaskList now, though I still need to check its signature. I'll call that instead, keeping the same guard, so a missing key still reads false and skips the reload. Tests should check two things. First, attaching the mediator with each dispatcher type produces the expected tab texts. Second, a result bundle with "result" true triggers exactly one task-list load, while false or an absent key triggers none.